The cash list page no longer builds against the current shared UI and callback helpers. It still uses APIs that have since been renamed or removed: the old label-binding helper, the old spinner value callback type, the old dialog parameter field and show method, the old error callback name, and an unreadable spinner method for setting items. It also marks `onStart` as overriding something that no longer declares it. The page should compile again and behave as before: the balance, expense and income summaries, the type spinner, the add-cash dialog and error reporting should all work unchanged.

Today `CashListPage` fills six summary views from `CashData`: total balance, expense and income, plus the "between" balance, expense and income. It does this through `ClientLabelBinder.setLabel`. Each call takes a label built from a string resource and a decoded suffix, the value, and the target TextView. The type spinner is set up through the static `setupSpinner`, which takes a `RatioInputViewNew.ValueResolver<Integer>` and pushes items with `spinner.b(items)`. The add-cash dialog sets `params.style = R.style.Dialog2` and opens with `dialogSimpleShow`. A request callback reports failures in `onException`. Two anonymous `ListCallback` implementations annotate `onStart` with `@Override`.

The shared code these calls depend on has moved. The label binding now belongs with `ViewHelper.flushToTextView`, which other pages already use in place of `ClientLabelBinder`. The spinner callback type is `ValueListener`, and the item setter has a readable name, `setItems`. `DialogBuilder.DialogParams` exposes the style as `windowAnimations`, and the dialog shows through `showDialog`. The callback's error hook is `onError`. So this is not a behaviour bug. The page fails to compile, and every fix is a rename onto the current API.

For the labels, I switch each `ClientLabelBinder.setLabel` call to `ViewHelper.flushToTextView` with the same three arguments in the same order. The StringBuilder label, the data field and the view stay paired exactly as now, so no summary ends up in the wrong view. Then the `label.ClientLabelBinder` import goes. `flushToTextView` probably has the same contract: it writes the label and value into the view. I still need to check that it handles a null or empty value the way the old binder did, and that `ViewHelper` is reachable from this file through an import or a shared package. I don't reshape the label-building code itself, including the stray `CipherUtil.decodeXorUtf8` call whose result is discarded. That is out of scope for a compile fix.

For `onStart`, I could add the method back to `app.callback.ListCallback`, but other implementers may rely on its current shape. The smaller fix is to drop `@Override` on both anonymous classes and keep the empty bodies. They are no-ops either way. Neither `onStart` body is called through the interface after this change, so nothing is lost. For the error callback I rename `onException` to `onError` and keep `showMessage(e)` followed by `dismissLoading(reqId)`, so the loading indicator is still dismissed on failure.

`setupSpinner` is `public static`, so other pages may call it with a `ValueResolver`. Changing its parameter type to `ValueListener` means every caller has to change too. I need to search for them, not only the call in this file where `typeSpinner` is set up. The same applies to any other users of `DialogParams.style` or `dialogSimpleShow`. The other screens in this migration probably already use the new names. I keep `windowAnimations` set to `R.style.Dialog2`, so the dialog should look and animate as it does now. Width stays at 0.9 of the screen and gravity stays centered.

Most of the checking is done by the compiler. A useful test would load the page with a `CashData` and confirm that each of the six summary views shows its own label and value. It should also confirm that choosing a spinner entry triggers `onValueSelected`, that the add dialog opens centered with the Dialog2 style, and that a failing request shows the message and clears the loading state.